ErrorSupplier implements a local ValueSupplier interface with a get() method, so Gson cannot use it where it expects an object constructor. It should plug straight into Gson's constructor mechanism and still fail with a JsonIOException that carries its fixed message whenever an instance is requested.

Today ErrorSupplier implements ValueSupplier<Object>. Its get() method throws a JsonIOException that carries the stored message and a null cause. The problem is that the throwing behaviour is only reachable through our own interface. Gson's constructor lookup works with com.google.gson.internal.ObjectConstructor, whose method is construct(). I don't want an adapter that wraps one interface in the other. Like the neighbouring classes moving onto the library types they serve (Guava Predicate, Lottie JsonReader, Koin parametersOf), the class should implement ObjectConstructor<Object> directly and rename get() to construct().

The message field, the constructor and the thrown exception stay exactly as they are. Only the interface and the method name change, and the Javadoc should now name ObjectConstructor. Callers that hold this class as a ValueSupplier or call get() on it still need a look; any that do have to switch to construct(). A test should assert that construct() throws a JsonIOException whose message equals the one passed in and whose cause is null.